Every screen fragment repeats the same wiring by hand: it finds views by id to attach click listeners, observes LiveData with the view lifecycle owner, and unpacks a Bundle it never uses. The wiring should be shared so fragments stay short, consistent and lifecycle-correct.

Today SportunityImageFragment extends a raw ScreenFragment and overrides the public onViewCreated(View, Bundle). It calls view.findViewById for pickButton and action and attaches a FragmentClickListener and a ClickHandler. The sibling fragments do the same, and some also call observe with getViewLifecycleOwner. MaterialImageFragment keeps its own ImageBinding field and getter. MaterialChangePasswordFragment hand-writes a "fire once, then reset to false" observer for submitEvent. None of them read savedInstanceState. The base class should own this boilerplate, so that each screen only states which ids get which listeners.

My plan is to make ScreenFragment generic over its view model and binding type. This one fragment uses Void because it has no binding. The base class gets a protected onViewCreated(View) hook and a screen helper with onClick, observe and handleOnce. That way every subclass, including SignInFragment and InputFragment, overrides the same hook and calls super where it did before. Dropping the Bundle parameter means the base class probably has to forward to the hook from the real lifecycle method. I still need to check that. Tests should confirm that the click targets dispatch the same request codes, 20 and 25 here. They should also confirm that observers stop when the view is destroyed.